The shared location state that several screens read and write now uses origin/destination naming instead of start/end, and the destination is read by its name rather than its address. The location search screen still uses the old accessors, so it no longer matches. Update the screen so it stores search results into the shared state and pre-fills its two inputs from it, as before. The goal is to keep the search flow working with the renamed model and consistent with the other screens moving to the same naming.

Right now this activity writes three things to `locationViewModel`. The lookup callback writes `startLocation` or `endLocation` depending on whether `searchType` is "START". The "我的地點" result handler writes `endLocation` from the returned `Place`. During setup it reads `getStartLocation().name` into `addressInput` and `getEndLocation().address` into `keywordInput`, and it mirrors both into `startQuery` and `endQuery`. The shared state is moving to `origin` and `destination`. Other screens are switching too: one reads `getOrigin().name`, and another now shows `getDestination().name` where it used to show `.address`. This screen has to follow, or it points at members that are being renamed away.

I will rename the fields and getters one-for-one and keep the objects that get stored exactly as they are. The origin is still a `LocationData` built from `placeId + ' ' + address`. The destination is still a `CoordinateLocation` whose first constructor argument is the address string. For the destination pre-fill I switch from `.address` to `.name`, the same way the other screen does. I expect the value passed as the first constructor argument to come back as `name`, so the keyword box shows the same text as before. I want to confirm that in the destination type rather than assume it. Both null checks stay, so a fresh session with nothing set still leaves the inputs empty. The "EXTRA_RETURN_TYPE" strings and the result intents do not change.

Anything else that still calls the old start/end getters will need the same rename, so I'll search the project for them. A test should cover three things. First, a START search result lands in the origin and an end search lands in the destination. Second, the "我的地點" path writes the place's address and coordinates into the destination. Third, when the screen is reopened, `addressInput`/`startQuery` and `keywordInput`/`endQuery` are filled from the stored origin and destination, and they stay empty when those are null.